Every Robolectric test class in the suite names the stock runner on its own. So nothing applies project-wide setup or configuration the same way across them, and changing how these tests boot means editing each class. The tests should all run through one shared, project-owned runner, so suite-wide behaviour lives in one place.

Right now AccountTest, AppStartTest, ReminderTest, GameTest, MyReceiverTest and the other Robolectric test classes are each annotated with RobolectricTestRunner directly. Anything the whole suite needs from the runner, such as a common environment, configuration or hooks around each test, either gets repeated per class or can't be done. I want a single runner in the com.jalbetro.onehit test package, OneHitTestRunner. Every test class then points @RunWith at it, and its own setup stays in @Before and the helpers it already uses, like TestSupport.

That runner class doesn't exist yet, so I have to write it. It probably extends RobolectricTestRunner. In each test class I swap the annotation and replace the org.robolectric.RobolectricTestRunner import with the new one (AppStartTest only drops the old import and adds none), taking care not to leave an unused import behind. The other Robolectric imports stay, since the tests still use Robolectric, RuntimeEnvironment and the shadows. A few classes may not import TestSupport or R, so I add only the runner import to those. I also need to check that no Robolectric test in the tree still names the stock runner. The check is simply that the existing tests keep passing unchanged under the shared runner.